The styling events that the presenter posts on the event bus use class names that have nothing to do with what they carry. A wallpaper choice goes out as a "Count", a tab color as a "Slot", status bar and navigation bar colors as "Duration" and "Position", and the grid divider size as a "Level". Anyone reading the publisher or the subscribers in the main screen has to map each name back to its real meaning, and a comment in the subscriber already has to explain one of them. The event types and their accessors should be named for what they carry, with no change in behaviour.

Right now StylingPresenterImpl stores each styling choice through RealmDataStore and then posts a matching holder from ModelContainer. setWallpaperIndex posts Count. setActionBarColor posts Slot. setStatusbarColor posts Duration and setNavigationbarColor posts Position. The grid divider setter parses the chosen string from R.array.preference_grid_divider_size and posts it as Level. On the other side, MainPresenter subscribes by class and reads getSlot, getPosition, getDuration and getCount to drive the activity. It needs a doc comment saying the duration value is really the status bar color. The names are misleading, not the wiring.

Each holder exists only so values of the same primitive type can be told apart by class, and EventBus routes on that class. So the fix is to rename the holder types themselves: WallpaperType, TabColor, StatusBarColor, NavigationBarColor and DividerSize, with accessors getType, getColor and getSize. I'm not collapsing them into one generic color event. StatusBarColor, NavigationBarColor and TabColor all carry an int color, and a shared type would send one event to every handler. Entry's time field also gets renamed to value while I'm in ModelContainer. I'm leaving the data store calls alone. They still go through setBarWidth, setBarHeight, setOffsetX, setOffsetY and setRepeatMode, which are just as oddly named, but that is storage and would need its own look.

Everything that names these classes has to move together. That means the imports and posts here, the imports and onEventMainThread signatures in MainPresenter, the class comment in ModelContainer, and any test that posts these events. The old explanatory comment on the status bar handler can go once the type says what it is. EventBus matches handlers by parameter type at runtime, so the compiler won't catch a handler whose parameter type no event is posted with any more. After renaming I should check that no onEventMainThread overload still takes an old type. The divider setter keeps its Integer.valueOf parse unchanged, along with its note that every label must be a plain integer string.

For testing, the MainActivityTest case that posts a red tab color should post the renamed TabColor and still find the tab background red. Similar checks for status bar color, navigation bar color, wallpaper type and divider size would make sure each renamed event still reaches its handler.